The state-layout helper in app.view2 does not build. It imports StateLayout and its item beans from the old invitation_card package, but they now live under halozhuge. It also starts the loading spinner with a call named `e()`, and that name does not fit the RotateLoading API. The goal is for the helper to compile against the relocated StateLayout and for the loading state to start the spinner through the library's start method. Without this, no screen that uses a state layout can build.

StateLayoutViews produces the state pages (empty, error, no network, timeout, login, loading) for StateLayout. It imports StateLayout and all seven item beans from com.peltebex.invitation_card.baserooter.layoutview. StateLayout now sits in com.peltebex.halozhuge.baserooter.layoutview, and it imports its beans from the matching bean subpackage there. Its constructor calls StateLayoutViews.applyAttributes, so the two classes depend on each other and both have to agree on the package. I am only swapping the import prefix. The R import stays on invitation_card, because the resources have not moved.

In the loading branch, the view inflates layout_loading_view, looks up the RotateLoading by R.id.rotateloading, and calls `rotateLoading.e()`. That name is unclear, and it probably does not resolve against the RotateLoading library. The public method that begins the animation is start(), so I call that. Without it the spinner would stay static. The inflate with a false attach flag, the explicit addView, and the handling of an empty tip stay as they are.

Other callers such as the web view activities and the base fragment need the same import switch. While I'm in those files I'll fix their neighbouring broken imports too: ClickUtil, NetworkUtil and common.ActivityStack. I still need to check for any other references to the old layoutview package. A useful test inflates a StateLayout, calls showLoading, and asserts two things: the RotateLoading inside the container is animating, and showContent restores the content view's visibility.